Trace calls across the UI layer, including the sign-on servlet, pass a bare literal 1 as the trace component to RASManager. Readers cannot tell which component the number means. If the UI component's identifier ever changes, every call site has to be hunted down by hand, and a single miss would send that trace output to the wrong component or silence it. I want every UI trace call in these servlets, pages and listeners to name the UI component through RASManager by name instead. Nothing else should change: which messages are traced, and when, stays as it is today.

Every trace site in this servlet follows one pattern. It checks RASManager.isTraceActive(1) and, if that is true, calls RASManager.getTraceLogger(1) for entry, exit or text. The exception paths in doGet (one of them traced under the method name "init"), showLoginPage and the timezone and clock-skew handling call RASManager.getTraceLogger(1).exception without a guard. The literal 1 is the component selector. It is a different argument from the first parameter of findContext, which is also a small integer (1, 2 or 3) and means something else. Having two unrelated small integers side by side on the same line is what makes this code hard to read.

The root problem is a magic number. It is not a behaviour bug. The fix is to refer to the UI component through a named constant on RASManager, UI_LOG_COMPONENT, wherever 1 is used as a component. Keeping the name on RASManager means callers do not need a new import. It also sits next to isTraceActive and getTraceLogger, which are the methods that consume it. I considered a private static final in each class. I rejected it because every UI class would then own a copy and they could drift apart, which defeats the purpose. I also considered wrapping the whole guard-and-call pattern in a helper. That would change many call shapes at once and is more than this task needs. A plain value substitution keeps each call site obviously equivalent.

The edge case I need to be careful about is scope. I must replace only the component argument. The first argument to findContext stays exactly as it is, whether 1, 2 or 3. The 3L passed to getMsgLogger().exception is also a different thing and stays. For the substitution to change nothing at runtime, UI_LOG_COMPONENT has to carry the same value the literal did. I need to confirm that on RASManager, or add it there if it is missing. If it were a different value, trace output would silently move to another component. The nested periodic-work thread and the session-unbinding listener inside this servlet use the same pattern, so they get the same treatment. The unguarded exception traces stay unguarded, and control flow stays as it is.

Beyond this servlet, the same literal appears in TaskExecutionServlet, WelcomePage, RecentTaskVetoListener and BootstrapServlet. TaskExecutionServlet also caches the result of isTraceActive in a local traceActive boolean in doGet, and that call needs the constant too. RecentTaskVetoListener and BootstrapServlet use a single-line if form. I will make the change in every UI class so no stray 1 is left behind. A project-wide search for isTraceActive(1) and getTraceLogger(1), allowing for the spaced style in TaskExecutionServlet, is the check that the job is done. I also need to confirm that no non-UI caller legitimately uses 1 for a different component before I touch it.

No new guard conditions are added and no trace is dropped. Every entry still has its matching exit on the same early-return paths in doGet, including the redirect, the invalid-form path and the failed-login paths.

For testing, the key assertion is that UI_LOG_COMPONENT equals the value previously passed, 1. A test should pin that down so a later renumbering is a deliberate act. Beyond that, a trace-enabled smoke run of sign-on should show the same entry and exit records under the UI component as before.